When barcode scanning of an image fails or is cancelled, the caller's callback is never invoked and the scanner client is never closed. Callers can hang waiting for a result, and the scanner leaks. Every scan should close the scanner and report back, with an empty list when no result is available.

Right now the detector builds a BarcodeScanning client, calls process(image), and attaches only an addOnSuccessListener. That listener closes the scanner, maps each barcode into a BarcodeResult, and calls onSuccess with the list. The existing comment already admits the gap: on failure nothing runs. The client stays open and whoever passed onSuccess never hears back, so any UI or flow waiting on it probably stalls.

I could add a separate failure listener and a cancellation listener. A single addOnCompleteListener that acts only when the task is not successful covers both cases in one spot and leaves the success path alone. On success the existing listener does the work and the complete listener does nothing, so close and onSuccess run once per scan. I'll report the failure as emptyList(), so the callback signature stays the same and callers read a failed scan as "nothing found." The comment needs updating to describe this. A test should force a failed task and check that the scanner closes and that onSuccess fires exactly once with an empty list.